The constructor of the click listener for avatar-name rows in the account editor dialog uses unclear parameter names like owner1, lobbyplayergetvalidavatarnames, i and radiobutton1. Readers have to match each one to its field by hand. The parameters should carry the names of the fields they fill, so the code reads plainly, with no change in behaviour.

Right now the constructor of AccountEditorDialogFragment$10$2 takes owner1, lobbyplayergetvalidavatarnames, i and radiobutton1, and copies them into owner, names, position and button. The assignments are also written in a different order from the parameters, so a reader has to check each pairing. The sibling listeners in the same dialog share this naming problem, including the checked-change listener and the request listener that builds these rows. I am renaming all of them together so the dialog reads the same throughout.

I will name each parameter after its field and use this.field = field for the assignment. I prefer that to inventing a second set of names, because it shows directly which value goes where. There is a risk with this form: any assignment left without this. would assign the parameter to itself and leave the final field unset. The compiler would probably flag an unassigned final field, but I will still check all four. The call site in showAvatarNames passes the same arguments in the same order, so only the name of its avatar-names argument changes. A test should confirm that clicking a row still checks the right radio button and picks the name at the correct position.